The helper names used for classpath analysis are vague and uneven. Examples are InvocationCollector.collectInvocations, OuterClassInfo.of and its access field. Callers in MethodClassifier and elsewhere have to guess what each one does. The API should be clearer and consistent across the project, with no change to what it does.

In findPrivateMembers I gather the invocations of a class with InvocationCollector.collectInvocations(classNode) and build the outer class info with OuterClassInfo.of(classNode). I then test outerClassInfo.access against Opcodes.ACC_PRIVATE to decide whether the outer class is private. These names are part of a project-wide rename. The collector becomes collectFromClass, the factory becomes fromClass, and the field becomes accessFlags, which says that it holds raw opcode flags. The other index helpers move the same way, for example nameAndDescriptor to toNameAndDescriptor and findWithDefault to lookupMethods.

The logic here must not change. A method is still considered only when the outer class or the method itself is private, and only private methods can be marked dead. The callers of these three names still need a search across the whole project so that nothing is left on the old names. A test should confirm that classification of private members and of members of private outer classes gives the same results as it did before the rename.